On the personal info screen, the top header with the user's name and phone does not change after the profile data is refreshed. Only the detail rows below update. The header should show the refreshed user info right away, so the screen never shows two different versions of the profile.

When the presenter reports fresh data, `dataRefreshUI(UserInfoResp)` only calls `fillAllLine`, which fills the detail rows. The header is filled by `fillHeaderLayout()`. That method reads the user from `AccessHelp.getInstance().getUserInfoResp()`, and it probably runs only during setup. It sets `my_base_info_name_tv` from `getPsnName()` and builds a phone string. After a refresh the header keeps the old values.

I could call the no-arg `fillHeaderLayout()` from `dataRefreshUI`. But I can't be sure the cached value in `AccessHelp` has been updated by then, and that still needs a look. So I'll split it into an overload that takes a `UserInfoResp`. The no-arg version becomes a thin wrapper that passes the cached user to it, and the refresh path passes the response it just received. The existing null check stays inside the method that takes the parameter, so a null response is still ignored. A test should confirm that after `dataRefreshUI` runs with a new name, the name view shows that name.